The in-room dining content manager factory only holds its dependencies and cannot give a content manager for a provider. Callers need to ask it for the content manager of IRIS or OTALIO and always receive the same instance for that provider. Without this, the repository has no way to get a content manager when a session starts.

Today DefaultIrdContentManagerFactory takes the context, the language and cache repositories, the availability summary mapper, the model parser, the text repository and getYachtIRDMenuUseCase. It implements IrdContentManagerFactory, but that interface has no members, so nothing is ever built. The interface is getting a getContentManager(provider) method documented as returning the same instance each time, and I have to implement it. I'm following the pattern used for DefaultIRDCartManagerFactory's getCartManager. Each provider gets one lazily created instance: IrisContentManager built from the Android-side dependencies, and OtalioContentManager built from getYachtIRDMenuUseCase and the text repository.

An exhaustive `when` over IrdProvider means adding a provider later will fail to compile until it is mapped. Using lazy rather than eager construction means a provider that is never asked for is never built. That matters for IRIS, which needs the context. A test should check three things. Repeated calls with the same provider return the identical object. IRIS and OTALIO return different types. Asking for one provider does not construct the other. This is probably best checked through construction side effects or mocks.